The adapter and listener glue for the feedback screen calls into helper holders with unclear names, and it uses a raw SlimInjector that takes Object. It should call FeedbackActivity's own methods directly, with a typed ImageSelect item, so the glue is readable and type-checked.

Right now FeedbackImageInjector does two jobs. As a BiConsumer, accept routes through FeedbackActivity.collectItem, which only passes the two arguments to the Function2 held in target. As a raw SlimInjector, onInject casts obj to ImageSelect and passes it on to FeedbackActivity$imageAdapter$2.bindImage. Both indirections hide what really happens, and the raw type leaves the item cast unchecked until runtime. I'll have accept call invoke on the Function2 directly. I'll make the class implement SlimInjector<ImageSelect>, so onInject takes ImageSelect and calls bindImage on the FeedbackActivity target.

target is still a plain Object, and its required type still depends on which interface is used. The class comment already warns about this, so I'll keep that design and the casts that go with it. This only works if FeedbackActivity has a bindImage(ImageSelect, IViewInjector) that this class can reach. FeedbackImageAction needs the same treatment for onShapeImageAction and onImageAction. A test should check that bindImage gets the exact item passed in, and that accept forwards both arguments unchanged.